The games test writes the lucky-game and horse-race flags into the session itself after guest login, so it never checks that the app fetches these settings on its own. The test should rely on the app's real settings request and confirm that both flags arrive.

Right now the test logs in as a guest, waits for MainActivity to be started, and reads the token. Then it forces SessionManager's lucky-game and horse-race values to "1" by hand, with a TODO noting that these are the game keys of the app settings. After building MainActivity it idles the main looper for one second so the first tab can settle, then opens the profile menu. Setting the values by hand hides whether MainActivity actually requests the app settings and stores them. The fixed one-second idle is also only a guess at how long that takes.

I'll keep a single SessionManager instance and drop the manual setters. After setup I'll use the existing waitFor helper to wait until getIsLuckyGame and getHorseRace both return "1". This pins down that the settings call happens and lands before the profile click, so it replaces the arbitrary sleep. It probably depends on the fake backend answering "1" for both keys, which I still need to check. If the request never comes, waitFor should fail the test instead of letting it pass quietly.